Across the order screens and panels, font styles are passed to java.awt.Font as bare integers such as 1 or 0. A reader has to remember that 1 means bold and 0 means plain. The calls should state the style by name so the intent is clear at a glance and is harder to get wrong. What appears on screen must stay exactly the same.

In this panel, accTextField gets a "dialog" font at size 12 and errMsg gets one at size 14. Both pass style 1, which is the value of java.awt.Font.BOLD. Swapping in the named constant produces the same Font object, so nothing changes visually. The class already fully qualifies java.awt.Font at these call sites, so I will qualify the constant the same way rather than add an import. I leave errMsg's later setFont call from IFisScreenParameter alone. It already overrides the bold font, but that is existing behaviour and not part of this cleanup.

The same literal-style pattern is spread across many screens. I need to sweep every Font constructor in the project, use BOLD for 1 and PLAIN for 0, and check for any 2 or 3, which would be ITALIC or BOLD|ITALIC. No test is needed beyond compiling, because the constant values are identical.